The notification helper builds its notification by writing straight into builder fields with unclear one-letter names (u.icon, p, s, i, j, g) on an unclearly named builder class. Nobody can tell at a glance what priority, badge, colour or flags a notification gets, and any change risks breaking it. Rewrite it with the standard, readable notification builder API. Posted notifications should look and behave exactly as they do now.

Right now the helper creates a z.p_2 builder for the context and channel, sets fields inside apply, and calls a() to get the Notification. It sets the small icon to ic_app_notice and the colour to main_blue, read through a0.a_2.d_2.a. It sets defaults to DEFAULT_ALL and ORs FLAG_SHOW_LIGHTS into the flags. It passes title and body through z.p_2.b, sets the channel id and the pending intent, and calls c(true), which is probably auto-cancel. The values s = 2, i = 0 and j = 2 are the hard ones. I read them as badge icon type large, number zero and maximum priority, because those are the constants with matching values. That reading needs checking before I commit to it.

I'll switch to NotificationCompat.Builder with a named setter for each field, and get the colour from ContextCompat.getColor. FLAG_SHOW_LIGHTS has no setter of its own, so I'll OR it into the flags of the built Notification rather than rely on setDefaults to add it. The other usage sites in the app are being moved to their standard names as well, so this fits that wider effort. A test should post a notification and check the small icon, the colour, and the channel id. It should also check that FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL are both set, that the content intent is attached, and that title and text match the inputs.